Every entry point of the MSJavaSpy class takes a final int parameter called "timeout". That value is not a timeout: it is the handle of the top-level window that the request concerns, and most methods pass it straight to state.getRoot to find the root component. The misleading name invites people to treat it as a duration, to pass the wrong value, or to misread what getRoot is doing. Please give that parameter an accurate name across the whole class, with no change in behaviour, so the code says what it means.

Right now each public method on MSJavaSpy (IsJavaQuiescent, GetProperty, TextForIndex, GetProperties, GetChild, GetFocusObject, GetObjectFromPoint, FindObject, SetRobotState, CacheActionData, SetObjectState, SetProperty, GetObjectData, GetReplayAction, GetUniqueId, AddClassToClassMap, GetClassName, GetVersionNumber) ends with an int named timeout. In the methods that look up a component, that int goes unchanged as the second argument to state.getRoot, next to a CRecognitionInfo, CPointInfo or req.recinfo. Nothing in these methods uses it as a wait, a delay or a loop bound. It only picks the root.

The problem is the name. As I understand the calling side, the value is the handle of the top-level window the robot is working on, and getRoot probably uses it to choose which frame or applet to search. Calling it timeout tells a reader the opposite. Someone maintaining getRoot, or adding a new entry point, could reasonably treat it as milliseconds and pass a constant, which would break the lookup quietly. The fix is to call it topLevelHwnd everywhere, because that is what it holds.

I am renaming the parameter, not restructuring the methods. Wrapping the handle in its own type, or reading it from shared state, would be larger changes. They would also alter the method signatures, which probably have to stay exactly as they are because something outside Java calls these methods by their shape. A Java parameter name is not part of the method signature and does not appear in ordinary call sites. The type, position and count stay the same, so existing callers keep working. The one risk is anything that reflects on parameter names, which is unlikely for int arguments here, but I should confirm nothing does.

Some methods never read the value: IsJavaQuiescent, SetRobotState, AddClassToClassMap and GetVersionNumber. I still rename it in each of them, so the convention stays uniform and nobody takes those methods as evidence that the value really is a timeout. In GetChild the value reaches getRoot on two paths, one after the applet-type fields on info are rewritten and one in the plain else branch. Both must use the new name. The Vector path through getVisibleApplets does not touch it.

Several other places need a look. The javadoc blocks above GetObjectFromPoint and GetVersionNumber may carry @param lines or text that still say timeout. getRoot's own parameter name probably says timeout too and should be checked, along with any trace text that prints it. Because nothing else moves with this, I am leaving getRoot's declaration alone if it already reads sensibly, and noting it otherwise. I also need to check that no local variable or field called topLevelHwnd already exists in these methods and would be shadowed. The bodies I am touching have none.

Behaviour should not change, so a test should pin that down rather than anything new. For a couple of representative entry points, such as GetProperty and GetChild on both of its getRoot branches, a test can check that the int given by the caller reaches getRoot unchanged. It can also check that the status codes set on CSqaStatus are the same as before for found and not-found roots. A compile of any code that calls into this class would confirm the signatures did not move.